The translation tab's tests only check the translated text and what gets spoken. Several behaviours users rely on are not held in place. A progress indicator should appear while a translation request runs and go away once the result arrives. Speech should use the output language, so Urdu results are read as ur-PK and, after swapping languages, French results as fr-FR. Pressing translate with an empty box should prompt the user to type something. Spoken input should be appended to what is already typed, with line breaks and punctuation kept.

Today the happy-path test in TranslationTabTest types "good morning", waits until the output shows "[ur-PK] good morning", and checks that `lastSpokenText` matches. It never checks which language the TextToSpeech engine is set to. It also ignores the progress dialog, which could stay on screen for good and still pass. The swap test checks the French output text but not the speech language. The delete step checks that the input and output are cleared, and stops there. The mic test starts from the single word "good" and expects "good morning". That cannot tell a real append from something that rebuilds or trims the existing text.

I want each of these pinned where it already happens. Right after `translate("good morning")` I assert that `ShadowDialog.getLatestDialog()` is showing. Once the wait for the output succeeds, I assert it is no longer showing. That covers both ends, so a dialog left open is caught. For speech I compare `shadowOf(tts).currentLanguage` against `Locale.forLanguageTag("ur-PK")`, and after the swap against "fr-FR". Using the same tags that appear in the fake server's output keeps the language assertion tied to the request that was made. Checking after the swap matters most, because a language set once at startup would still pass the first check. I could check the dialog through the view tree instead, but the shadow's latest dialog is the most direct handle. I am assuming the progress UI is a Dialog, and I still need to confirm that in the activity code.

For empty input, the natural place is right after delete. The box is known to be empty there, so clicking `btnTranslate` should raise the `R.string.type_text` toast, and I read that through `ShadowToast`. For the mic I change the starting text to "hello,\ngood", which has a comma and a newline. The expected result is then "hello,\ngood morning", which shows that existing content is kept and the first recognised result is appended with a single space.

Some of these assertions may fail against the current code. If so, the translation fragment probably needs to set the TTS language from the output language each time it speaks, dismiss the progress dialog when the request finishes, show the toast on empty input, and append recognised speech without changing what is already there. I still need to check those paths. The new imports are `Locale`, `assertFalse` and `ShadowDialog`.